When the desktop cannot open the help page, the fallback opens the application's docs/help.html through its home URI. It uses our own browser-launching helper. That helper should be replaced by the browser launcher from the org.bounce library, so the fallback no longer depends on our own copy.

HelpAction first tries Desktop. When Desktop is unavailable or open() throws, it builds the help address from MibBrowserUtil.getAppHomeURI() with "/docs/help.html" appended and hands it to LaunchBrowser.openURL. It then logs "help button pressed". Any exception from that second attempt falls into the ex1 handler. The goal is to stop depending on com.fenbetix.util.LaunchBrowser and use org.bounce.util.BrowserLauncher instead. Its openURL takes the same string argument, so the fallback only needs a different import and a different class name at the call site. The URI building, the logging and the exception handling can stay exactly as they are.

Other callers of LaunchBrowser probably exist, and each one needs the same switch. I still need to check that org.bounce is on the build path. I also need to confirm that BrowserLauncher.openURL throws exceptions the existing catch-all will still trap. A test is hard here because it would launch a browser. At minimum, compiling and opening help once with Desktop disabled should confirm the fallback still reaches the page.